The last-page ad holder no longer matches the ad API it calls. The web view descriptor's size setters have been renamed, and the frequency-control counting entry point on AdControl now takes the built strategy object rather than a string. Until the holder's calls are updated, it does not compile. The web ad should keep its portrait sizing and event counting.

Right now the holder sizes its ad web view through setAdWidth and setAdHeight on the descriptor. The width is the app width from ManhuarenApplication.getWidth(), and the height is that width times 1200 over 800. Ad events are counted in addAdControl by building a String with AdControl.buildStrategyPre and passing it to AdControl.countAdEvent. The descriptor now uses plain setWidth and setHeight, and buildStrategyPre now returns a MultiAdStrategySharedPre, which AdControl.addAdControl consumes. So both call sites in this holder are out of date. The other ad views, such as the banner and detail views, are being moved to the same calls.

The fix is a direct rename. The width and height values stay exactly as they are, so the 800:1200 ratio is kept. In addAdControl I can pass the built strategy straight into AdControl.addAdControl instead of holding it in a String local, which avoids importing the new type. The action, platformId, pId and control arguments go through unchanged. I should probably check that no other caller in this holder still uses countAdEvent. A useful check is that a rendered last-page web ad gets the same width and height as before, and that the click and show counts still land under the same strategy key.